The code-list activities, starting with LenovoCodesActivity, still cast every findViewById result by hand, as in (RecyclerView), (FrameLayout), (ShimmerFrameLayout) and (AppCompatTextView). These casts are redundant and add noise. The same lookup is already written without a cast in some places, such as the shimmer lookups in several activities, so the files are inconsistent. They should be removed across the project without changing behaviour.

In onCreate, LenovoCodesActivity calls setContentView and then looks up recyclerView, adContainer and shimmerLayout, and later the AppCompatTextView atv, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also invite copy-paste mistakes when the declared type changes. Other activities already drop the cast on some lookups, for example adContainer in LGActivity and shimmerLayout in TechniquesActivity, so dropping the rest makes the style uniform.

I'm only removing casts. I'm not adding a view-binding layer, because that would touch the layouts and every field. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still yields null, and the startShimmer call that follows would throw. The same edit goes into the Nokia, Motorola, Microsoft, LG, Huawei, iPhone, HTC and helper activities. There is no new logic to test. A build and a launch of each screen, checking that the list and the shimmer still appear, would confirm nothing regressed.